The game can hang for good when it resets while a server reply is still on its way. One case is opening the arena before any server has been chosen, which sets the game's pending text while the request still goes out. When processQueue rebuilds the game, the frame loop freezes instead of finishing the reset. A reset with a reply in flight should rebuild the game normally, and the old connection should still end up closed.

processQueue does all its work inside synchronized (lock). In three places it resets the game: the needReset branch, the ChangeUINInPlatform branch, and the pendingText branch. Each one calls s.game.session.closeConnection() directly, then clears actionQueue, nulls s.game and calls GameState.resetInstance(). Closing waits for the connection's thread to end. That thread may be about to hand in a reply through addListener, which needs the same lock. If it is, it blocks on lock while processQueue blocks on the thread, and both wait forever. I could release the lock around the call, but the reset steps must stay atomic. Giving addListener a lock-free queue would mean changing other code, and that still needs a look.

The smaller fix is to defer the close. I will record the session being dropped in a local before the synchronized block, assign it in each of the three branches, and call closeConnection after the block exits, just before return 0. The rest of the reset stays under lock. Only one reset happens per call, so a single variable is enough. Any early return inside the block would skip the close, so I have to check that none of the reset paths exits early. The test should drive the game, open scene 41 before a server is picked, and check two things: the game instance gets replaced, and the old session's connection becomes null shortly after.